In the waypoint manager, a point I tap off shows as ticked again after I scroll it out of view and back. Rows should keep the visibility state I just set. Otherwise the list no longer matches what is stored and what the map shows.

In normal mode (selectMode == 0), tapping a row flips checkBox2. It then writes ON or OFF through db.updateWaypoint and updates listWp.get(position) with setOnoff. The row's entry in list, which probably backs the adapter, is left unchanged. When the row scrolls off and is rebound, the adapter most likely reads the show flag from that entry, which is stale, so the box comes back ticked. The fix is to also call list.get(position).setShow(checkBox2.isChecked()) after the database write. I prefer this over rebuilding the list from the database or calling notifyDataSetChanged. It is cheap, it keeps the scroll position, and it matches the two stores this code already updates by hand. The write sits inside the try, so if the database update throws, the entry is not updated. That is unchanged: errors are still swallowed and the box keeps its new state.

The polyline manager has the same tap logic, so it needs the same setShow call after its updateStatus. I should update the comments in both places. The test should seed enough rows to force recycling, tap the first one off, scroll to the end and back, and assert that its visibility box is unticked.